In the exchange deed form, the second property is checked and displayed using the first property's type, and the measurement-unit menu ignores the type that was picked. If the two properties have different types, the second property gets the wrong survey-number and extent validation, and its unit menu offers units that do not fit it. The first property's unit menu never narrows to the chosen type at all. Each property's checks and unit choices should follow its own selected type, so that mixed exchanges (say, an open plot for farmland) can be entered correctly.

I see two separate mistakes here, and both come down to reading the wrong thing. In the measure-menu handlers, the code calls `propertyTypeTxt.equals("Open plot")` and similar. That compares a TextView object with a String, which is never true. So none of the branches runs, and none of the `setVisible` calls that would narrow the menu to sq.yd, sq.ft, acres or cents take effect. The menu probably just shows whatever the menu resource has by default. The second property's measure menu has the same object-versus-string comparison. It also reads `propertyTypeTxt` instead of `secondPropertyTypeTxt`, so even with the comparison fixed it would follow the first property.

The other mistake is in validation. Both the add-survey-number click handler and the long submit path check whether the second property's survey number is required by testing `propertyTypeTxt` for "Agriculture". The required-extent checks in the submit path do the same. They pick the Agriculture or Flat Apartment rule by looking at `propertyTypeTxt`, with `subCategory` as an alternative condition. With the first property Agriculture and the second an Open plot, the user is asked for a survey number and a second extent field that don't apply. With the reverse, the agricultural second property skips those checks.

My fix is the most direct one. Every check that concerns the first property reads `propertyTypeTxt.getText().toString()`. Every check that concerns the second property reads `secondPropertyTypeTxt.getText().toString()`. That matches the pattern the rest of these handlers already use for the survey-number and extent checks. I considered keeping the selected type in a String field set by the type popup, or pulling the menu-visibility logic into one helper shared by both menus. Either would be neater, but both touch more code than the bug needs. The two menu blocks are already parallel, so switching the source view in each is easy to review. I'm leaving the `subCategory.equals(...)` alternatives in the extent checks alone. That condition sits outside this bug, and I don't want to change how sub-category-driven forms validate.

Edge cases: if the type TextView is still empty or holds some other label, none of the four branches match, same as today. The survey-number condition uses a non-short-circuit `&`. Both operands are side-effect-free booleans, so swapping the view it reads doesn't change how it evaluates. Nothing about the "add survey number" error messages or the focus behaviour changes. Only which type decides whether they fire.

I should also check the rest of the class for other second-property paths that still read `propertyTypeTxt`. Examples would be the extent-to-square-metre conversion or where the type is put into the JSON. Any that do need the same treatment, but I'll read them before touching them rather than assume.

For tests, a Robolectric test of the activity fits. One scenario picks Open plot for both properties with extents 100 and 50, fills in the market values, and goes through to the preview. It should pin down that each property's extent lands in the document in sq.yd with its own conversion. Beyond that, I want cases with mixed types. With the first property Open plot and the second Agriculture, the second property without a survey number should be stopped with an error on `secondPropertySurveyNo`. With the first property Agriculture and the second Open plot, the form should not ask for a second-property survey number. For each property's measure popup, the test should check that only the units for that property's selected type are visible.